The app's ad provider wrapper no longer matches the Google ad provider it delegates to, so this flavour doesn't build. Its logging calls also aren't the usual Timber debug and error calls. The wrapper should forward rendering, destruction and preloading to the Google provider when it is present and do nothing when it is absent, so ads show and preload again.

Today AppAdViewProviderImpl calls AdView on the optional GoogleAdViewProvider with `placeholderContent` and `adTracker` arguments. The Google interface now takes `postContent` and `tracker`, and `postContent` is a plain `() -> Unit` composable, so the placeholder lambda can be passed straight through. handleAdEvent calls a `handleAdEvent` method on the Google provider, but that interface has `preloadAd(config, tracker, adTypeName: String)` instead. The logging uses `Timber.a` and `Timber.l`, which are unclear names; the standard Timber API has `d` for debug and `e` for errors. I'll rename the arguments, route handleAdEvent to preloadAd, and switch the logs to `d` and `e`. I won't change the AppAdViewProvider interface, because callers depend on its names.

`screen` is nullable but `adTypeName` isn't, so I'll pass `screen.orEmpty()`, which sends an empty string when there's no screen. destroyAds already passes a `Set<GoogleAdConfig>` where a `Set<AdConfig>` is expected, which probably compiles because Kotlin's Set is covariant. When no provider is present, the current behaviour stays as the comments describe: AdView logs an IllegalStateException without throwing, and the other two calls are skipped. A test should check three things. AdView forwards the placeholder lambda and tracker to the provider. handleAdEvent calls preloadAd with the screen, or an empty string when the screen is null. With an empty Optional, none of the calls throws.